The final bill screen breaks in several ways. Typing a partial or invalid weight can crash it. When the sell-history lookup comes back empty it crashes instead of going back. Network failures leave the progress dialog hanging with no message. Cancelling the confirmation stage shows a hard-coded button label and locks the wrong fields at status 5. Expenses picked on the expense screen can go missing. The screen should survive bad input and failed calls, tell the user what went wrong, and return to exactly the editing state it started in.

The text watcher's `afterTextChanged` recomputes `total` with `Float.valueOf` on the net weight text whenever gross or tare weight is non-empty. A field holding only "." or "-" while the user is typing makes that throw `NumberFormatException`, and the app crashes. The submit path has the same problem when it normalises `txtDWeight` and `txtTareWeight` through `Float.valueOf`. Worse, by that point it has already called `expenceAdapter.disableViews(expList)` and hidden `btnAddExp`. A bad parse there would leave the form half-locked even if it didn't crash.

In the watcher I'll wrap the pricing block in a try/catch, log the message, and return early. An unparseable intermediate value is normal while typing, so it shouldn't trigger a toast. In the submit branch I'll catch the exception around the two normalising `setText` calls, show an "invalid weight" toast, and return. I'll also move the expense-disabling and button-hiding after the parse, so nothing is locked unless the weights are valid. I'd rather do this than validate with a regex up front, because the parse is already there and defines what "valid" means.

Both `getSingleSellHistory` callbacks check `response.body().equals("not found")`. That compares a `SellHistoryModelSingle` to a String, so it is never true, and it throws a NullPointerException when the body is null. I'll treat a null body, or a body whose `getBuying()` is null, as the not-found case and call `onBackPressed()`. I should confirm that `getBuying()` really is null when the server reports no record. That is probably how the model deserialises a not-found reply, but it still needs a look.

The empty `onFailure` handlers leave `sDialog` spinning forever. For the outer `ResponseBody` call, the bill was not saved, so I'll show `t.getMessage()` and switch the dialog to `ERROR_TYPE`. For the follow-up history fetch, the save already went through and only the refresh failed. So I'll use `WARNING_TYPE`, and the confirm button will open `sellHelper` with `data_id` set to `history.getiD()`. That mirrors where the user would otherwise go and doesn't imply the save failed.

Cancel currently hard-codes "Complete Bill" as the button text, but the label is set elsewhere and may differ by language or status. I'll read `btnSubmit.getText()` once at setup and restore that value. The status-5 branch does what its comment says, locking both accepted quantity and gross weight. Accepted quantity should be editable again at BSTATUS 5, and gross weight should stay locked only when `history.bilty` is non-null. I'll set `txtAcceptedQty.setEnabled(history.getBSTATUS() == 5)` and guard the weight lock on the bilty. I need to re-check onCreate to be sure this is the state it actually sets, and I'll fix the comment to match.

`FexpenceList.clear()` runs right after `startActivityForResult`. It probably wipes expenses the screen still relies on when the result comes back, so I'll drop it and check `onActivityResult` to make sure the list isn't duplicated.

Tests should cover these cases:
- Typing "." or "-" into either weight field doesn't crash, and `txtAmount` is left unchanged.
- Submitting with an invalid weight keeps the expense views enabled and the add button visible.
- A null history body navigates back.
- Both failure callbacks change the dialog type and text.
- Cancel at BSTATUS 5, with and without a bilty, gives the expected enabled states and the original button label.